A partner meet can come from the server with its config_json field set to a JSON null rather than an object. Our meet tests only ever seed an empty object, so nothing shows whether the app copes with a null config. We need coverage for two cases. One is the monthly plan when the current month holds such a meet: it should still list every day of the month. The other is opening a meet whose config is null.

In MeetsTest today, every seeded meet gets `config_json` as a fresh empty JsonObject. That includes the loop in meetDetailsShowAttendeesAndPhotos, which creates the "Dealer" meet that the test later opens. Real server data can send a JSON null for that field, and I suspect code that reads the config treats it as an object without checking. The monthly plan and the meet details screen are the places that would trip. If the plan's adapter fails while building a day that holds such a meet, the month could come up short or empty. I haven't confirmed exactly where the meet code parses the config, so that still needs a look. The tests should fail first and steer the fix.

I'll add a test, labelled B07, with the modules enabled plus feature_monthlyplan. It puts an approved dealer meet with a null config on the first day of the current month, opens "Monthly Plan" from the home grid, and waits until `R.id.monthlyplan_list` has an adapter whose count equals `LocalDate.now().lengthOfMonth()`. I use the first day so the meet always falls in the current month. Checking the full day count catches a partially built list as well as an empty one. In the existing details test I'll give only the Dealer meet, the one that gets opened, a null config. The other meet keeps an empty object, so the screen still meets both shapes and the rest of that test's assertions stay as they are.